In the extra (coin session) mode, when the player's last life runs out, the run ends on the results screen. Drawing stops early at that point and leaves the Graphics translation shifted, so the rest of that frame is drawn offset. The frame should be drawn unshifted, and a regression test should cover this.

In the scene paint code, when unit 0 runs out and bannerValue is above zero, the method calls endCoinSession, which saves a new best coin total and shows screen 13, and then returns at once. It skips the remaining units, the bullets and the timers. Earlier in that method the Graphics is translated vertically, and this early return leaves the translation in place. Whatever is painted afterwards in the same frame is drawn shifted. The fix is to undo the translation with g.translate(0, 9) just before the return. Keeping the return and restoring the offset there is a smaller change than reshaping the method's control flow. The value 9 has to match the translation the method applies earlier, which I still need to confirm. I will also update the comment.

The test belongs in ExtraModeTest. It enters extra mode and sets unit 0 to one life and zero health. It puts unit 0 into state 42 with setUnitState, then calls updateScene and paints repeatedly while the screen is 3. It asserts that the screen becomes 13 and that the Graphics translate-Y reads 0 afterwards. Finally it presses SELECT so the later menu steps in the test still run from a known screen.